Two things go wrong on the audio tab. When a folder's own tracks are separated in path order by a track from one of its subfolders, the folder can show up as more than one album tab instead of a single tab holding all its own files. Separately, when a list row is rebound to another track before the cover for its earlier track has finished loading, that late cover can land on the row and show the wrong artwork. Each folder should be exactly one album, and a row should only ever show its current track's icon.

Songs reach the album tabs sorted by path, descending. For the four files I want to test, that order is Music2/v, Music/y, Music/m/w, Music/a. If albums are built from consecutive runs of the same parent folder, Music's two files fall on either side of the m subfolder's file. The result would probably be four tabs, Music2, Music, m and Music again, instead of three. The test I am writing pins the intended result. There should be three tabs, with Music2's v.mp3 listed first. Tab 1 should read "Music" and tab 2 "m", and selecting Music should list y.mp3 then a.mp3, still in the descending order. The grouping itself lives outside this test file, so I still need to check how it is built there.

The cover problem is in CommonFileAdapter.bindItem. When a path is not in bitmapCache, it launches an untracked coroutine on Dispatchers.IO that reads the cover, caches it, and then sets the icon on Main using the holder it captured. Nothing ties that work to the row's current item. If a row is bound to x.mp3 and then at once back to y.mp3, y's cached null shows the default thumb right away. Later, x's job finishes and overwrites that thumb with x's cover. The fix is to keep the coroutine's Job on ThisVH as coverJob and cancel it at the start of every bind. I prefer this to comparing paths inside the callback, because cancelling removes the stale work itself. The cache is written from IO threads, so it also needs to be a synchronized map. BackgroundAudioActivity's bitmapCache gets the same treatment alongside.

Reproducing the race through the real RecyclerView would be unreliable. Instead I build a fresh CommonFileAdapter over the list's own data, so its cache starts empty. I create three holders by hand and attach their views to the activity with addContentView so they are laid out. First, holder 0 is bound to y.mp3 and I wait until it shows ic_default_audio_thumb, which puts y's null into the cache. Next, holder 1 is bound to x.mp3, which starts a read, and then immediately rebound to y.mp3. Holder 2 is then bound to x.mp3. I wait until its drawableRes is -1, meaning it holds a real bitmap rather than a resource, as a sign that reading x has had time to finish.

Even after that, a stray job for holder 1 could still be waiting to post. So I loop a hundred times, sleeping 5 ms and idling the main looper each time, before asserting. The assertion is that holder 1 still shows the default audio thumb. Holder 2 shows that x does have a cover. Without it, a passing check on holder 1 could simply mean x had no cover to land.

The test file needs imports for ViewGroup, used for the layout params, and for CommonFileAdapter. Both tests depend on the new behaviour living elsewhere: the album grouping, and the holder's cover job being cancelled at the start of each bind.